Pulling to refresh the subscribed topic list rebuilds it badly: rows that lead the shortcut and unpinned sections probably show up twice, an alternate topic entry is either duplicated or its presence lost, and a failed network request can crash the app. Refresh should give the same layout as before and survive errors.

The refresh path reloads the first subscribed page and passes the adapter's current shortcutItems and unpinnedTopics straight back into assembleItems, with the flag hard-coded to false. assembleItems probably adds its own leading item to each section and its own AlternateTopic entry when the flag is true. Feeding it the already-assembled lists therefore likely repeats the leading row in both sections and keeps the old AlternateTopic in the middle of the unpinned items, while the false flag drops the knowledge that one existed. I'll drop the first element of both lists, filter AlternateTopic out of the unpinned list, and pass whether any was present as the flag, so assembleItems builds it once in the usual place. I'm reading unpinnedTopics once into a local so the drop and the check look at the same list.

The subscribe call has no error handler, so a failed request would probably surface as an unhandled error. I'll add an empty one; a silent failure is acceptable for now because the current items stay on screen. A test should refresh a list that has shortcuts, unpinned topics and an AlternateTopic, and check that each appears once in the same order. It should also cover empty sections, where drop(1) yields nothing.